The visitor picture viewer crashes while reloading history when no history table is loaded yet: the old table is cleared without a null check. When the history manager returns no table, the viewer should also show an empty state with zero picture counts.

Right now the reload path calls mVisitorPictureHistoryInfoTable.clearTable() before asking MainActivity.mVisitorPictureHistoryManager.getVisitorPictureHistory_All() for a fresh table. Further down, the code already treats a null result from the history manager as a normal case. So the field can be null on a later pass, or probably on the first one, and the unconditional clearTable() call then throws. I'll guard the clear with a null check instead of trying to guarantee the field is never null. The existing branch already accepts null as a valid state, so forcing an empty table here would fight that design.

In the null branch the page text becomes "0/0" and the default image is shown, but nTotalPicture and nCurrentPicture keep whatever values they had. Any paging logic that reads those counters would then step through pictures that no longer exist. Resetting both to 0 there keeps the counters in line with the "0/0" display. A test should cover a reload while the table is null and check there is no exception. It should also cover a null result after a populated table and check that both counters are zero.